Subscribers to the network response events, such as the user-info and login events, must cast the event's model to the matching response type by hand. A wrong type shows up only at runtime. Each event should expose its model already typed, so subscribers read it directly.

In MineFragment the success branch of the user-info handler casts `event.model!!` to `UserInfoResponse` before it reads `data` into `CacheUtil.userInfo`. A null model or the wrong type throws, the surrounding catch absorbs it, and the cached user stays as it was. MyInfoActivity and SanYanConfigUtils repeat the same casts for `UserInfoResponse` and `LoginResponse`. The cause is that the event's `model` is not declared with its concrete response type. So every subscriber restates the type, and a mismatch cannot be found at compile time.

I would type the model on the events themselves, probably in the event classes, rather than keep the casts or add helper accessors. Then each subscriber reads `event.model!!.data` and the response imports can go. In MineFragment a null model still throws through `!!` and is still caught. The comment's mention of an unexpected type probably needs a look, because a typed model leaves only the null case. A test should check that a successful event updates the cache and that a null model leaves it unchanged.